The second eraser undo action no longer builds against the erase view. The view has moved to a new package, and its stroke lists, redraw method and undo/redo callback have been renamed. The undo-button wiring is also now typed against a different listener. Until this action follows those moves, undo on the eraser screen is broken. Pressing undo should step back one stroke, rebuild the image from the original bitmap plus the remaining strokes, and update the undo and redo buttons with the right counts. Once nothing is left to undo, the undo button should be disabled.

Right now this runnable imports the view from the old eraser package and reads members that the view no longer has: paths, redraw(), undoRedoListener and actions. It also casts the listener to EraserUndoRedoButtons. The view now lives in the views package. There, the stroke paths are actionList, the matching paints are actionHistory, the replay method is redrawActions(), and the callback field is undoRedoCallback, typed as EraserUndoRedoCallback. The sibling EraserUndoRunnable already uses these names and casts to EraserUndoRedoListener, so this runnable should match it rather than invent its own variant. I still need to check that EraserUndoRedoListener actually implements EraserUndoRedoCallback, because otherwise the cast fails at runtime.

The behaviour itself stays as it is. The runnable resets the image from baseBitmap. If previousIndex is at least 0, it moves currentIndex to previousIndex - 1 and replays the strokes. It then reports an undo count of currentIndex + 1 and a redo count of actionHistory.size() - (currentIndex + 1). When the new index drops below 0, it disables undo with a count of newIndex + 1, which is 0. setImageBitmap only captures baseBitmap when that field is null, so passing baseBitmap back in leaves the original untouched. redrawActions() loops from 0 up to and including currentIndex, so at -1 it draws nothing and the plain original shows. The redo count comes from the paint list rather than the path list, the same as in the sibling runnable. Both lists are probably kept the same length, but I should confirm that where strokes are recorded.

A test should cover undo from a middle index and check the resulting undo and redo counts. It should cover undo from index 0, which must leave currentIndex at -1, show the base image, and disable undo with a count of 0. It should also check that a further undo at -1 does nothing. Other callers of the old names may still need updating.